Several local variables in the mapping loader have misleading names. The JSON array for a category is called `product`, and the pipe-split parts of a mapping key are called `products`, even though they hold vendor, model, OS and network fields. The names should describe what the values actually hold, so the key-parsing logic is easy to follow. Behaviour should stay exactly as it is.

In `load`, the array fetched with `json.getJSONArray(category)` holds the mapping entries for that category, not a product. The `products` array holds the fields of one key split on `|`, which normally looks like htc|HTC Desire|2.2|wifi-1. Index 2 goes into `OSmap` as the value. Indices 0, 1 and 3, plus the node's "version", form the OS-map key. Calling these pieces "products" hides that structure. I'll rename them `entries` and `keyFields`. This is a rename only, so the split regex, the indices, the concatenation order and the duplicate-key logging all stay the same. The existing comments about the duplicate overwrite and about keys needing at least four fields still apply.

The known edge case stays as it is. A key with fewer than four fields throws on the index access and aborts the rest of the load. Fixing that would change behaviour, so it does not belong in this rename. The same naming cleanup is going into a few other helpers in the project. Tests should confirm that `map` and `OSmap` contain the same entries before and after the rename for a sample mapping JSON.